Several test classes (ContentNodeProcessorTest, ContentObjectsTest, ContentModule2Test, NodeCopyTest) each build the same fixture by hand. That fixture is a "text" construct with one text part, plus template and content tags that each hold a single value for that part. ContentNodeProcessorTest even keeps its own private helper for filling tags. The copies are drifting apart and make every test setup long and noisy. I want these tests to share one common way of creating the construct and filling tags, so that each setup reads briefly and a change to the fixture only has to be made once.

Right now ContentNodeProcessorTest's setup creates a Construct with keyword "text" and adds a Part with keyword "text" and part type 1, then saves the construct. A private static generic helper `tag` takes a Tag subtype, sets the name and construct id, points a Value at the part, sets its text and adds it to the tag. ContentObjectsTest and ContentModule2Test repeat the same construct setup inline, and ContentObjectsTest uses "body" as the part keyword. Those tests and NodeCopyTest also repeat the tag-filling steps inline for TemplateTag and ContentTag. The shared test support class NodeDatabase is the natural home for this. It already wraps transaction startup, and these tests probably depend on it already.

I'll add two static methods to NodeDatabase. The first is `textConstruct(Transaction, String partKeyword)`. It always uses keyword "text" but takes the part keyword as a parameter, because ContentObjectsTest needs "body" while the others need "text". The second is `tag`, moved over unchanged from the private helper, so its generic signature keeps returning the concrete TemplateTag or ContentTag type. I'm keeping both as static methods, with textConstruct taking the transaction, rather than instance methods on NodeDatabase. The callers hold only a Transaction from ContentNodeFactory.getInstance(key), not necessarily a NodeDatabase instance. Callers still need the Part, and they get it with construct.getParts().get(0), which is the single part the helper added. The save happens inside the helper, so the ids are set before `tag` reads construct.getId() and part.getId().

In ContentNodeProcessorTest, the private `tag` and the now-unused Tag import go away, and the calls switch to NodeDatabase.tag. The other test classes change in the same way. The behavior of the fixtures must not change. The existing assertions on rendered output, such as "Hello" or "Content from the node database", already pin that down, so the tests should pass exactly as before.